The encounters card adapter never gets a recommended card size on first display. Its size is read in onCreateView, where getView() is still null and nothing has been measured yet. Cards should receive the real width and height of the fragment's layout once it is laid out.

Inside onCreateView, after the swipe view gets its fling listener and the adapter from mMediator.getCardsAdapter(), the code checks getView() and, if it is non-null, passes its measured width and height to setRecommendedWidth and setRecommendedHeight. The fragment's view is not attached until onCreateView returns, so getView() is null at that point and the block never runs. Even if it did run, no measure pass has happened yet, so the values would be zero.

My fix is to use the inflatedView local and post a runnable to it that reads the measured size. The runnable runs after the view is attached and has gone through layout. I prefer this to a global layout listener, which would need removing afterwards, and to moving the code to onViewCreated, where the view still would not be measured. One edge case needs a look: the adapter may bind cards before the runnable fires. A test should check that the recommended dimensions match the laid-out view and are not zero.